Several team tests, including FriendsTest and MessagesTest, repeat the same setup. Each signs in as 13800000001, creates a second account "小王" on 13800000002, and marks the home page guide as seen. The copies can drift apart. That setup should live in one shared place that these tests use.

Right now FriendsTest extends AppTest and keeps its own me and wang fields. Its start() calls signedIn("13800000001"), creates wang through server.state().createAccount, and calls AppPreferences.getInstance().markHomePageGuideVersion5() before befriending the two accounts. MessagesTest does the same, then also creates a team and has wang join it. I'll move this into a common base class, TwoUsersTest, that owns me and wang. It will offer signInBesideWang() for tests that only need the two accounts, and start(name, …) for tests that also need a team with wang in it. A base class fits better than a static helper because the me and wang fields, and the setup order, belong with the test's lifetime.

FriendsTest then just calls signInBesideWang() and keeps its own befriend step. The AppTest and AppPreferences imports go. Order still matters: the guide flag has to be set after signing in, as it is today, and I should check that the moved code keeps that order. The boolean MessagesTest passes to start probably maps to the argument of TeamsTests.join, so I need to confirm it means the same thing. The existing tests should pass unchanged, since they already cover the behaviour.